Team-type and template checks across the app compare `cfg_vipteam` and `templateid` against bare numbers: 4 for customer-service teams, 2 for group teams, 5 and 6 for school teams, and 2, 7 and 9 for particular templates. A reader cannot tell what each number means without a nearby comment, and the same number can mean different things in the two fields. These checks should use meaningful names shared across the helper class, the database helper and registration. Behaviour must stay exactly the same: every check must still accept and reject the same values.

Right now the utility class decides a team's kind by comparing raw integers. `cfg_vipteam == 4` marks a customer-service team, and only one spot explains that, with a trailing comment. That check appears in the @-mention logic, `isVip`, and the two service-team lookups: one reads the current team, the other walks the team JSON array and reads `cfg_vipteam` with `getInt`. `cfg_vipteam == 2` marks a group team. 5 and 6 mark school teams in the school check over the team array and in `isSchoolTeamByCfg`. Separately, `templateid` is compared with 2, 7 and 9 for the talk, luhulake and readbook templates. The same literal 2 therefore means "group team" in one field and "talk template" in the other, which is exactly the kind of thing that gets mixed up.

I plan to put named int constants on `Category` and use them at every comparison. The team types become `TEAM_TYPE_2_GROUP`, `TEAM_TYPE_4_SERVICE`, `TEAM_TYPE_5_SCHOOL` and `TEAM_TYPE_6_SCHOOL`. The templates become `TEAM_TEMPLATE_TALK`, `TEAM_TEMPLATE_LUHULAKE` and `TEAM_TEMPLATE_READBOOK`. Keeping the numeric value in the team-type names keeps them easy to match against server data and the existing comments. I still need to check whether `Category` already declares any of these. If it doesn't, I'll add them as `public static final int` with exactly the values now hard-coded. Each file that uses them also needs an import of `com.elranex.minioa.entity.Category`.

An enum is the obvious alternative, and I'm not going to use it. Both fields are plain ints on the team object and come straight out of JSON via `getInt`. An enum would need a conversion at every read plus a fallback for unknown values, and that is a behaviour change, not a rename. Constants keep every comparison a plain int equality. I'm also keeping two separate groups of names rather than a single "type" list, because mixing the two domains is the confusion I'm trying to remove.

Edge cases are mainly about keeping things identical. Each constant's value must equal the literal it replaces, and the comparisons stay `==`. I'm not changing the surrounding conditions: the role `<= 2` check on members, the `Constants.B52_TEAM_ID` fallback in the school check, and the tid-9400 group rule are all left alone. In the loop over teams, schools are still only accepted when both the tid matches and the cfg is 5 or 6. I'll keep that as two separate ifs, so the change stays a substitution and nothing is restructured.

The same literals appear outside this class, so those need updating too. `DbHelper` picks its ordering clause based on `cfg_vipteam == 4`, and I need to confirm it imports `Category`. `RegisterUtil` sends type-4 teams straight to the main screen after registering. I'll search the rest of the project for other `cfg_vipteam ==` and `templateid ==` comparisons, probably in activities and adapters, and convert any I find so no bare numbers are left behind.

Tests should pin down that nothing changes. `isSchoolTeamByCfg` should return true for 5 and 6 and false for 2, 4 and some other value. With a stubbed current team, `isVip(1)` should be true only when `cfg_vipteam` is 4. The service check should flip exactly at 4, the group check should accept 2 and also school teams (5, 6 or tid 9400), the current-team school check should accept 5 (or the B52 tid), and the three template checks should flip exactly at templates 2, 7 and 9. A small test that asserts each constant's numeric value would catch anyone editing a constant later.